In DhdActivity, the local variable that holds DiscImage.check's result is named `faked`. The name reads as if the check only catches fakes. The check returns null for the game and otherwise a reason for rejecting the copy. The name should say that, and the import code should use the same word, so readers understand the result correctly.

The copy check in DhdActivity opens the imported disc, calls DiscImage.check on its channel and stores the result in `faked`. A null result returns true. Anything else is logged as the reason the copy isn't the game, and the comment says the copy is then deleted. The name assumes the only failure is a counterfeit image. The comment already says check() may describe any reason, so the name is misleading. DiscImport holds the same result in `gradingFailure`, which is a different vague word for the same thing.

I'm renaming it to `rejection` in both places, because that is what the non-null string is. I also thought about making check() return a type or enum, but that would change its contract and every caller for what is only a naming problem. Behaviour stays the same: the null test, the log text, and keeping the copy when an IOException occurs. No test needs to change. I still need to check that no other use of the old name remains in that method.